Several screens talk to each other over EventBus with raw string literals. Each sender and receiver repeats the same text separately, so one typo or rename silently breaks a handoff with no error. An example is the bookshelf "add book" button asking the main screen to switch to the bookstore page. These event names should each be defined once, by the screen that owns them, and every poster and listener should refer to that single definition. Related small cleanups can go in the same pass.

The "add book" click handler in BookshelfFragment posts the literal "lzxsdk_select_page_bookstore". Its comment says reciveEvent here ignores that string, so only other subscribers act on it, probably the main reader's bottom-tab fragment. Because the sender and receiver each spell the string themselves, nothing ties them together. I'll post ZXReaderMainBottomFragment.EVENT_SELECT_PAGE_BOOKSTORE instead, which means importing that class. I still need to check that the constant is defined there with exactly the old value and that its subscriber compares against the constant rather than its own literal. If the value shifts even slightly, the tab switch stops with no warning.

The same approach covers the other event strings. NovelDetialActivity should use BookshelfFragment.EVENT_REFRESH_BOOKSHELF, so that constant needs to exist in this fragment with the value those screens currently send. ColumItemFragment's titleview and float-ad events move to HomeColumFragment. I'm choosing named constants on the owning screen over a shared events holder so that each name sits next to the code that handles it. In loadCSJAD, Math.round(6) on an int literal just yields 6, so I'll pass 6 directly, since the size is the same either way. A test should click "add book" and check that the bookstore tab gets selected. It should also check that adding a book from the detail screen still refreshes the bookshelf state.